The scheduled-event store is keyed by `PromptType`, but the upsell cleanup in `ScheduleUpsellUseCase` is about a scheduled event, not a prompt shown to the user. Name the event kind for what it is, so the event-scheduling code reads clearly. Behaviour must stay the same.

Today, `ScheduleUpsellUseCase` works out a duration per environment: 84 days in PROD and 3 minutes in QA. It then calls `scheduledEventRepository.deleteRecordsBefore` with the MAC address, `PromptType.ShowUpsellBottomSheet` and `now.plus(duration)`. The repository is about scheduled events, so typing its key as a "prompt" confuses the model. I'm switching the import and the argument to `ScheduledEventType.ShowUpsellBottomSheet`. The case name stays the same, so the cutoff and the deletion behave exactly as before.

I'd rather do a proper type rename than add a typealias. A typealias would leave the misleading name alive. This sits inside a wider naming cleanup, along with the logger parameters and the `AlreVia.create` arguments. So the repository signature and every other `PromptType` user probably need updating too, and I'll grep for them. If anything persists the type's name, for example serialized records, that needs a look so stored values still line up. A test should check that the upsell cleanup still deletes records of this kind before the cutoff that fits each environment.